The custom background layout can't be styled from code. Its binding exposes only the root FrameLayout, so screens that use it can't reach the image shown behind their content without searching the view tree by hand. The layout needs to carry an image view for the background. The binding should give typed access to that view and should fail clearly if the view is missing.

Right now CustomBackgroundBinding holds only the root FrameLayout. Its bind() checks that rootView isn't null and wraps it. Nothing inside the layout has an id, so there is nothing to expose. I'm giving the layout a child ImageView with the id custom_background_image_view, and the binding has to follow. It gets a public non-null customBackgroundImageView field, passed in through the private constructor. I could let callers keep using findViewById on the root, but that gives up the typed, null-safe access that view binding exists for.

bind() will follow the pattern the other bindings in this round use, such as ActivityWelcomeBinding with content_fragment. It looks up the child with ViewBindings.findChildViewById. If the child is missing, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The old explicit null check on rootView goes away. A null root would now fail when getResources() is called on it instead of with the "rootView" message.

Callers of bind(), inflate() and getRoot() keep the same signatures, but every layout that includes this background probably needs a look to make sure the new id is present. A test should inflate the layout, confirm customBackgroundImageView is non-null and is an ImageView, and check that binding a bare FrameLayout throws the missing-ID message.